The BOM form's tests cover creating, copying and syncing bills of materials. They do not cover two features people rely on. The first is importing a material list from an Excel sheet into an empty BOM. The second is replacing one material code with another across several BOMs at once. Both features write many lines in one action, and both have guard messages, so a regression could quietly corrupt BOMs. I want tests that prove each flow writes the right lines and rejects bad input with the expected message. The rejections to cover are a BOM that already has lines, identical old and new codes, and an empty selection.

The test class already has helpers for this work. newBom creates a BOM for a finished part, materials attaches material lines, and lines reads rows from BOMB or BOML1 by TBNo_. The static imports from TestServer give get, post, visit, execute and rows. TestServer probably also offers upload and xls helpers. Nothing else changes alongside these tests, so I only need to import them. The Excel import and batch replacement endpoints have no coverage, so I am adding two tests that drive them through HTTP as a user would.

For the import, I build a workbook in memory with xls. The header row is 商品编号, 品名, 规格, 制程, 用量, 底数, 损耗率, 固定损耗, 组件, 备注. The first data row has an empty part code and gives only name 木板 and spec 2cm, so the importer has to resolve the material by name and spec. I expect that to land on FM-1. The second row gives FM-2 with process 上漆, and I expect that process to map to code FC2 on the second line. I post it to TFrmBOM.importExcel with importFile=true and the tbNo. Then I assert three things: the completion message 材料清单导入完成！, the first line's PartCode_, and the second line's ProcCode_. These pin down both lookup paths, not just a row count. Uploading the same file again must be refused with "BOM表 <tbNo> 当前材料清单不为空，不允许导入！". That is the edge case that stops duplicated lines.

Batch replacement runs over several requests, and it probably keeps state in the session between them. I create two BOMs that both use FM-1. A search on batchUpdateBOMPart from FM-1 to FM-2 must list both TBNo values as checkbox values. A search with identical codes must show 被替换的料号与替换料号不能相同！. Next I re-run the search with visit to set the session, then post both numbers to updateBOMPart under checkBoxName. Then batchUpdateBOMPart?submit=true should report "BOM表 <second> 使用材料 FM-1 已替换为 FM-2 ！". I check the stored rows as well as the message. The first BOM's line must now carry FM-2. The second's Unit_ must read 个, which shows the unit is refreshed from the new part and the code is not swapped on its own. Posting updateBOMPart with nothing selected and submitting again must give 请先选择需要批次替换材料的BOM表！.

I also want the read-side pages checked after the replacement. batchUpdateBOMPartList searched by FM-2 should show both BOMs and the name 铁钉. That name is probably FM-2's description in the fixtures, which I still need to confirm. For searchBooms, the query probably filters on finalised BOMs, so I first set Final_=1 on the first BOM through execute. Then a search by PartCode_ FP-1 should render a <td>FM-2</td> cell and the BOM number.

I considered calling the service layer directly, which would be simpler. I chose not to, because the guard messages and the session-held selection only exist at the form level. Asserting on the rendered HTML, and passing the HTML as the failure message, keeps each failure easy to diagnose. Checking the table contents after each step makes sure a success message cannot hide a write that did not happen.